Several Robolectric test classes repeat the same setup: faking a connected Wi-Fi network, or taking the phone offline, and letting the video player bind to its PlaybackService. Each copy builds the ShadowNetworkInfo and the bound service by hand, and VideoStreamingTest keeps its own private Wi-Fi toggle. We want these two pieces of setup to live in one shared place, so tests stay short and consistent and a fix lands everywhere at once.

Today PlayerToolsTest, VideoStreamingTest, LectureDownloadTest, LectureContinueTest and LocalPlaylistTest each set things up themselves. For Wi-Fi they call shadowOf on the ConnectivityManager and give it a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI, and to go offline they set null. For the player they call setComponentNameAndServiceForBindService on the application shadow, passing the binder from a built PlaybackService. VideoStreamingTest has a package-private setWifi(boolean), but other tests copy the code instead of using it. TestBackend is already the shared helper these tests call for useServer, loginMember and waitFor, so the two helpers belong there as static methods. One takes a boolean for on or off, because the offline tests need null network info, not just a disconnected state. The other hosts PlaybackService. That beats promoting VideoStreamingTest's helper, since that would tie unrelated test classes to one another.

The helper comment should record that the host's default is mobile data, so calling setWifi(false) means no active network at all, not falling back to mobile. Each binding helper call builds a fresh PlaybackService and creates it, which matches what each copy did before. Every caller then drops its now-unused imports: ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PlaybackService. The existing tests are the check: streaming, offline queueing, downloads and continue-playback should pass unchanged through the shared helpers.